The map's bottom-sheet point list can get out of step with what it shows when a catalog is chosen: row count, point flags and stage data can change before the rows do. It should show the chosen catalog's points consistently, and start at the top when the catalog differs.

Today `customNotifyDataChanged` assigns `itemsList`, recomputes `hasCongestionPoint`, `hasFoodPoint` and `hasStagePoint`, and rebuilds the stage map through `handleStageChildData` before calling `submitList`. The comment says any bind the submission triggers reads the new values. So the RecyclerView sees the new count at once, while the list the adapter hands out probably stays the old one until the diff finishes and dispatches. A layout pass in that gap can bind old positions against the new flags and stage map, or go past the end of the old list.

I will pass `mapModel` to `submitList` and do all of these assignments in its completion callback, just before the caller's `callback`. That keeps the count, the flags and the stage map changing together with the dispatched changes. Any code that reads those fields right after the call returns now sees the old values until the callback runs, so it still needs a look. The fragment will use the callback to scroll to the top when the catalog is another one. A test should pin down that the sheet lists the stage catalog's rows, that tapping an artist tile opens the right stage balloon, and that switching to food shows the food rows and none of the stages.